The notification code in NetworkWatcherNotifier looks up its title text, icon and "hide notification" text through separate holder classes, NotificationStrings and NotificationDrawables. It should use the app's generated resource class app.fenlalia.R like the rest of the package. The ids must come from one source so they can't drift from the real resources.

Right now the notifier takes the "connection_watcher" title and the "txt_hide_notification" text through NotificationStrings, and the small icon ic_lightbulb_outline_black_24dp through NotificationDrawables. Classes in this package such as TileFactory, GroupRemovedObserver and GroupMenuClickListener are moving their lookups from their own holders (DrawableIds, StringIds, IdResources, StringResources) to app.fenlalia.R. Leaving this file on the old holders would keep a second set of ids that can fall out of step with the generated ones. So I import app.fenlalia.R and point the three lookups at R.string.connection_watcher, R.drawable.ic_lightbulb_outline_black_24dp and R.string.txt_hide_notification, using the same resource names.

Nothing else moves. The 5120-character cap on title and text stays, and so do priority -2 and the API 26+ branch that sets the hide text and the service intent. Whether NotificationStrings and NotificationDrawables are still used anywhere else needs a look before they can go. A test should check that on API 26+ the built notification carries the expected title, icon and hide text.